DummyIAP writes its log lines under a hard-coded "dummy" string typed again at every call. Other billing classes log under a per-class tag. DummyIAP's output should use the same per-class tag so its logs can be filtered and read consistently.

Today DummyIAP calls IAP.logIAP with the literal "dummy" in onCreate and in each validation branch. Those branches cover an empty applicationId, a transactionId of 0, and an empty itemId, and each sets result to false. Repeating the literal invites drift, and the class stands apart from PayTransaction, which already logs with TAG. This fits a wider cleanup of magic values across the billing code: the "dev" zone string, the '6' deeplink prefix, and the flagSartProgress typo.

I'll route every call through a single TAG field in DummyIAP rather than fixing the literal in place, so the tag lives in one spot. I still need to check whether TAG already exists in this class and what value it holds. If it isn't "dummy", anyone filtering logcat on the old string will see a change. The message texts and branch conditions stay as they are, including the existing "TransactionId Id is empty" wording. A test should check that each branch still returns false and now logs under TAG.